The application singleton keeps two values under misleading names. "tag" really holds the assessment id used for daily feedback, and "token" really holds the current trip day number. Callers and readers are confused by this. Give them names that say what they hold, so feedback and trip-day code reads correctly.

StudyApplication has fields tag and token with plain getters and setters. Tracing their use, TaskEvaluateCallback stores info.getAssessId() via setTag when hadReceive is "1". TaskEvaluateActivity then reads getTag into a field it calls userId and passes it as the assessId argument of submitAssessment. Meanwhile TaskFragment stores timeZoneInfo.getCurDay() via setToken. TripListAdapter and MineTripActivity parse getToken with Integer.valueOf to pick and scroll to the highlighted day. The names lie about the contents, and the "token" name also sits next to a real tokenId field. I'll rename the fields and accessors to assessId and curDay rather than adding new ones alongside, so no stale alias survives.

Every caller has to follow. That covers the callback, the evaluate activity and its field, TaskFragment, the trip adapter and MineTripActivity, and the tests that call setToken, getToken or getTag. While I'm in there I'll also give submitAssessment's parameters their wire names, and rename requestTokenCheck to fetchTaskList since it fetches tasks. Behaviour must not change. Tests should keep pinning the assessId set from feedback ("2" in FeedbackTest) and the highlighted row for in-range and out-of-range day values.